In the paid-bills list, every load-more response currently switches the footer to its "no more data" state and turns off load-more, even when a full page came back. A failed request also leaves the pull-to-refresh spinner running, the footer stuck, and the page counter already advanced. Paging should stop only when there is really nothing more, and a failure should leave the list ready to try again.

When a response arrives, the handler looks at `loadingMore`. If it is true, it calls `recyclerView.setLoadMoreEnabled(false)` and sets the footer to status 3. It does this before parsing anything, so the decision ignores what came back and a single load-more is enough to end paging. The `onError` callback only logs and dismisses the loading dialog. It never stops the refresh indicator and never resets the footer. `startIndex` was probably incremented before the request went out, so a retry would skip a page.

My plan is to always set the footer back to 0 when a response arrives. Inside the `getCode() == 1` branch, I disable load-more and set status 3 only when `loadingMore` is true and the list is null or smaller than `pageSize`. I keep the `loadingMore` condition so that a short first page from a refresh does not disable paging. I leave the existing empty-list handling as it is.

In `onError` I stop refreshing if `recyclerView` is non-null, step `startIndex` back by one when `loadingMore` is true, and set the footer to 0. I still need to check where `loadingMore` gets cleared, because the rollback depends on it still being true at that point.

Tests should cover four cases: a full page keeps load-more enabled, a short or null page ends it, an error rolls `startIndex` back and clears the spinner, and a short refresh page does not disable load-more.